HttpResponse has renamed its fields: the error text is now `message`, the payload is `data`, the status is `code`, and the success check is `isSuccess()`. The card-recharge error handling still reads the old `msg` field, so it no longer compiles and can't surface server error text. It should show the server's message again.

In the card-recharge error handler, a switch on type decides how to present a failed result. Type 1 toasts the server's text. Type 2 passes that text, or null, to showErrorPage along with getErrorHideView(). Both branches read result.msg. That field no longer matches the HttpResponse naming used elsewhere. Other screens already read response.message, where they previously used msg or errorMessage, and read data instead of body.

The fix is just to point both branches at result.message and keep the existing null and empty guards. I'm not adding a fallback accessor for the old name. The rest of the code base is being moved to the same names, and a shim would let the mixed naming linger.

The surrounding comment says something else reads result.code without a null check, so that caller still needs a look. Tests should check two cases. A non-empty message is toasted for type 1 and shown on the error page for type 2. A null result or an empty message toasts nothing for type 1, and passes null to showErrorPage for type 2.